BpBottomNavigationView refers to its default style attribute and style resource through the nested resource classes R$attr and R$style, imported as standalone types. Java source should not reference them that way. It should use the ordinary generated resource class the way the rest of the module does, with the same defaults as before.

Right now the two-argument constructor passes R$attr.a as the default style attribute, and the three-argument constructor passes R$style.n as the default style resource. It then chains to the four-argument constructor. The references go through top-level imports of com.qq.reader.baseui.R$attr and R$style. Those are the binary names of the nested classes. Writing them as separate types in source is fragile and probably fails with the normal resource generation, so I want a single import of com.qq.reader.baseui.R and the nested-member forms R.attr.a and R.style.n.

The constructor chain and the resource identifiers stay exactly as they are, so the view still defaults to the same attr and style. The names a and n are unclear, but I keep them because renaming would need changes in the resource files. Other classes that import R$-style types probably need the same fix, so I still have to check them. A test should inflate the view with no explicit style and confirm it builds and picks up the same default style as before.